Two selection bugs in this screen. A wheel list with no default entry opens at whatever position the previous list left, not its first item. When several certificates are checked, the request map sends only the last one. Each list should start correctly, and every checked certificate should be sent.

DEFAULT_SELECTED is a field shared by every setWheelView call and is never reset. A list with an isDefault entry sets it, but a list without one inherits the old index. That shows the wrong item, or points past the end of a shorter list. A separate per-call variable would work, but DEFAULT_SELECTED is probably read elsewhere, so I'll keep the field and reset it to 0 at the top of setWheelView. I'll also rewrite its doc comment to describe the new behaviour. A test should call setWheelView with a list that has a default and then with one that has none, and check that the second starts at index 0.

For certificates, every checked item writes to map["certificate[0]"], so each write overwrites the one before. parameters.certificate already collects all of them. I'll take its size as the index just before each add, which gives 0, 1, 2 and so on, matching that list. This relies on parameters.certificate being empty when the loop starts. I still need to check whether it gets cleared between builds. A test should check several certificates and assert one distinct key per checked certificate.